The view-binding class for the identify detail screen keeps every clickable view in a private field with an opaque numeric name. Reading it, you cannot tell which field holds the avatar, the submit button, the reward image or the grab button, or check that unbind() clears each listener it set. That makes the class slow to review and easy to get wrong when a view is added or removed. Each kept view should have a name that says which view it is. The sibling binding classes for the identify, goods detail and goods search detail screens need the same treatment. Behaviour must not change.

In the constructor, each clickable view is found with Utils.findRequiredView. Where the target has a field (mIvAvatar, mSubmit, mResultGroup, mReward), the view is cast into it. The view is then stored in a private field and given a DebouncingOnClickListener that calls onViewClicked. Four views, cancelAdd, confirmAdd, cancel and grab, have no field on the target, so the private field is the only reference kept to them. unbind() walks the eight fields, sets each listener to null, clears the field, and clears this.target last.

The trouble is the names. Fields like view2131493295 and view2131492995 carry no meaning I can read, so checking that each assignment in the constructor matches a clear-out in unbind() means cross-referencing numbers by eye. One transposed digit would leave a listener holding the activity, and nothing about the name would flag it. The numbers are also nearly identical to each other, which makes review worse.

I'll name each field after the view id it holds, with a View suffix: ivAvatarView, submitView, resultGroupView, rewardView, cancelAddView, confirmAddView, cancelView, grabView. I could have named them after the target fields (mSubmit and so on), but four of the views have no target field, so that scheme would break down exactly where the names matter most. Naming by id works the same for every view, and it matches the string already passed to findRequiredView, so the lookup, the assignment and the cleanup line up visibly. The suffix keeps the names apart from the target's fields and from the local variable view. I'm keeping one field per view rather than collecting them into an array or list. That would change the structure of the class and hide which view is which, the opposite of the goal.

A few details need care. cancel and cancelAdd are separate views, and their fields must stay distinct and paired with the right lookup. ivAvatar's id already starts with a prefix, so the field becomes ivAvatarView rather than being reshaped. The order of clear-outs in unbind() stays as it is, and this.target is still cleared last so that a repeated unbind() fails at the earlier check. The fields are private, so nothing outside the class should refer to them. I still want a quick search of the project for any reflective or string-based access before assuming that.

The same renaming applies to the other binding classes. In IdentifyActivity_ViewBinding the fields become watchIdentifyView, publishIdentifyView and clubView. GoodsDetailActivity_ViewBinding gets wishView, addGoodView, buyView, customerServiceView and cartView. GoodsSearchDetailActivity_ViewBinding gets comprehensiveView, latestView, highestView, lowestView, ivBackView, searchView and cartView. cartView appears in two classes, but each is private to its own binding, so there is no clash. In every class, each unbind() has to be updated alongside its constructor.

Since behaviour must not change, the first check is that everything compiles. A test should then bind each activity's layout, tap every clickable view, and confirm onViewClicked (or onClick for goods detail) is reached with the right id. It should also confirm that after unbind() every one of those views has no click listener left and the target's bound fields are null. A second unbind() call should still fail at the existing check. That pins down the pairing the new names are meant to make visible.